Several EventManager methods are named for something other than what they do. getPendingEvents returns calendars without a domain, and getAllEvents returns only calendars with a domain. Callers such as the manage-list builder read these names and can easily misunderstand what they get. The names should say what each method returns.

In buildManageList, pendingEvents comes from eventManager.getPendingEvents(), which only wraps calendarStore.getDomainExcludedCalendars(). calendarEvents comes from getAllEvents(), which wraps getDomainCalendars(). "All" and "pending" both hide the real split, which is whether a calendar has a domain or not. I want to rename them to getNonDomainEvents and getDomainEvents. The rename keeps behaviour as it is. Only the names change, so the manage list should come out exactly as before. I'm renaming rather than changing the query, because the queries are already what the builder needs.

The same problem runs through EventManager. getEventsSince takes an account id, not a minimum id. updateEventField only updates the open URL. addEventToGroup and updateEventRecord are really inserts that log a modify record or a delete record. So I'll rename those too and update their callers, including HolidayImporter and the open-URL callback. Any remaining callers of the old names still need a search. A test should check that the domain and non-domain lists still split calendars the same way.